The AMB screens call shared design-system components with parameter names that no longer match those components. On the main screen, AppButton calls still pass buttonText and buttonType, and the video card is still given onVideoLinkClicked. The components now use shorter, consistent names, so these call sites no longer compile. The screens need to use the current names and keep their behaviour: the same labels, button styles, navigation, video overlay and analytics page tracking.

AmbMainScreen builds its footer from AppButton calls. When bill data is present, it shows "pay bill now" as PRIMARY and "view bill history" as SECONDARY, each starting an activity. Otherwise it shows a single "continue sign up" PRIMARY button that navigates to AmbNavItem.AMBSIGNUP. It also passes a click lambda to AmbVideoCard. That lambda sets isVideoPlaying to true and tracks averageBillingScreenSupportVideo when analyticsTrackingManager is non-null. These calls still use buttonText, buttonType and onVideoLinkClicked. The shared components now expect text, type and onCardClick, so the file breaks at compile time.

The fix is a rename at each call site. The lambda bodies, modifiers, string resources and ButtonType values stay exactly as they are. I could add deprecated overloads that accept the old names, but that would leave two names for one thing. Other screens are already moving to the new names: the sign-up confirmation screen uses type for its buttons, titleRes and onBackClick for PageHeader, and textAlign for Paragraph, and AmbDifferenceCard uses type. So renaming here is the consistent choice.

The same sweep needs to reach every remaining caller. That includes the isRetro and isRegular checks, which become properties instead of functions on the confirmation screen. I should search for other uses of the old parameter names to make sure none are left. A test should confirm that the video card tap still starts playback and logs the page view only when a manager is present. It should also confirm that each button keeps its style and destination.